The Robolectric tests for the English games, the articles quiz and the question screens need to check what a child actually sees: the words in a text view and the picture in an image view. Today each test has to dig these out by hand, which makes the tests verbose and easy to get wrong.

The Device helper class already wraps common screen actions for the tests. It launches activities, taps views, gives the children of a ViewGroup and sets up the text-to-speech shadow. Reading what is on screen is not covered, though. The new English and articles tests, and probably others, keep needing the string in a TextView and the drawable resource an ImageView shows. Some of these views sit inside list rows and some belong directly to an activity.

I'll add two helpers, text and image, each with an overload that takes a parent View and one that takes an Activity. The Activity overload just passes the window's decor view to the View overload, so the lookup lives in one place. For images I use Robolectric's shadow of the drawable and its getCreatedFromResId, which gives a resource id the test can compare with R.drawable constants. An empty ImageView has a null drawable, so image returns 0 in that case and does not throw. I also need the ImageView and TextView imports. Tests should then check row titles and symbols, for example the ll_a4apple drawable in the English list.